The row parsers, IPSecPeers among them, copy the incoming list of row maps into a second local variable before looping over it. That alias is noise: it adds a name without meaning and clutters methods that are already long. The parsers should loop over their parameter directly and behave exactly as before.

In IPSecPeers, the method takes `rows`, then declares `List<Map<String,String>> rowList = rows;` and iterates `rowList`. The local is never reassigned or used anywhere else. It is a plain reference copy, so it neither snapshots nor protects the list, and someone reading it might wrongly assume it does. The same pattern shows up across the sibling parsers under different names: `rowList`, `filas`, `resultRows`, sometimes marked `final`. I'll remove it in each one and loop over the parameter itself (`rows`, `maps`, `registros`, `entrada`).

Behaviour stays the same. Iteration order is unchanged, and the per-row handling is untouched, including the NullPointerException thrown when a row lacks ".id". After the edit, each file's `List` import still needs a look, though the parameter types probably still use it. No new test is needed. Existing parse tests should still produce identical output for the same input, including the aborted parse when a row has no ".id".